The notification controller's AppInfo reads the vendor-only `Notification.extraNotification` field directly, so it fails to build or run on a stock Android framework, such as under Robolectric tests. It should still resolve the target package on vendor builds and fall back to the posting package elsewhere.

Right now `getPackageName` in AppInfo takes the posting package from the StatusBarNotification. It then calls `ntf.getNotification().extraNotification.getTargetPkg()` and uses that target package instead whenever it is non-empty. That field and its `getTargetPkg` method exist only on the vendor framework. Against the plain Android SDK the class cannot compile, and it cannot run on a stock framework such as the one Robolectric provides. I want the target-package override to keep working where the field exists, without the code depending on it at compile time.

Reflection fits here. I look up the `extraNotification` field on `Notification`, then invoke `getTargetPkg` on the object it holds. Any failure is caught and leaves `targetPkg` null. That covers a missing field, a missing method, or a null extra, which would surface as a NullPointerException inside the try block. The existing `TextUtils.isEmpty` check then keeps the posting package. The file also needs an import of `android.app.Notification`.

A test on a stock framework should pin down that a notification resolves to its own package name without throwing.